The fragment animation listener reads and sets view elevation through helpers with unclear names (tH6.D0, tH6.h.w, tH6.G2), so it is hard to see what happens to elevation. It should use the standard, readable AndroidX elevation API, with the same behaviour.

When the animation starts, the listener takes the fragment's view, stores its current elevation in savedElevation, and raises the view to FragmentAnimations.ELEVATION_DP. When the animation ends, a delayed callback first invokes onAnimationDone and then puts savedElevation back. That order matters, since the callback relies on the view still being raised. Right now the read goes through tH6.D0, the raise through tH6.h.w, and the restore through tH6.G2. These names are unclear and probably just wrap ViewCompat's getElevation and setElevation. I'll replace all three with ViewCompat.getElevation and ViewCompat.setElevation and import androidx.core.view.ViewCompat. That keeps elevation handling working across API levels without a private indirection layer.

The edge cases stay as they are. requireView() still throws if the fragment has no view, and the restore still comes after the callback. AnimatableFragment now calls FragmentAnimations.loadAnimation, so I still need to check that FragmentAnimations exposes that method and still provides ELEVATION_DP. A test should confirm that the view is raised during the animation, that the callback sees the raised elevation, and that the original elevation returns afterwards.